The photo-by-camera attribute panel content is written against short, unclear names for the Compose runtime, layout helpers and Kotlin types, so it can't be read or checked against the Compose documentation. The gallery and audio-recording panels are getting the same treatment. This panel should read in terms of the standard Compose, Kotlin and coroutines APIs, and its icon size type should come from the UI package. The panel must behave exactly as today: the theme wrapper, the add button for a blank path in EDIT mode, the photo with delete in EDIT mode, and the 48 spacer otherwise.

Right now `PhotoCameraContent` implements `i50.n_2` and drives a `k1.h0_2` composer through single-letter methods. It calls `O`, `R`, `L`, `h0`, `X` and `p`, reads the fields `T` and `S`, and sets node properties through `k1.r_2.x`. Kind 0 wraps a kind 1 instance in `AppTheme.applyTheme`. Any other kind builds a full-width box. Inside it, an EDIT-mode blank path gets an add button that launches the picker, and a non-blank path gets a row with the photo and, in EDIT mode, a delete menu. Anything else gets a 48 spacer. The logic is fine. The problem is that none of these names says what it does.

I'll map each call to its Compose meaning. `L`/`h0` become `rememberedValue`/`updateRememberedValue`, and `k1.k.a` becomes `Composer.Companion.getEmpty()`. `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `a0`, `S`, `k` and `k0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `Long.hashCode(T)` becomes `getCompoundKeyHash`, and `R` becomes `skipToGroupEnd`. The theme lambda goes through `ComposableLambdaKt.composableLambda` with the same keys, 300946232 in this file. State reads use `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. The blank check uses `StringsKt.isBlank`, and the unit value is `kotlin.Unit.INSTANCE`. The class then implements `kotlin.jvm.functions.Function2`.

The obvious shortcut is to keep `k1.r_2.x` as an opaque setter. I'd rather spell out what it does at each site. It applies the setter through `composerImpl.apply` when inserting or when the remembered value differs by `Intrinsics.areEqual`, and records the new value. That makes the measure policy, local map, key hash and modifier updates readable, and it matches the other panels. The skip test also changes from `O(intValue & 1, shouldRun)` to `shouldRun || !getSkipping()`. After that the `force` bit is computed but no longer used. I want to confirm this has the same effect as the old call before relying on it.

Some calls keep their current names because I have no clear counterpart yet. These are `x1.j_2.c` for the saved state, `g0.c_2.B`/`z` for padding, `a0.u_2.f`/`k` for border and click, `k1.r_2.u` with `y2.g_2.h`, `d7.a_2.v` for the row's key hash, `z00.p_2.f0` for the launcher and `SizeKt.l`. They probably need a look in a follow-up, and the casts around them now use `Function0`/`Function1`.

Group pairing is the fragile part. Every `startReplaceGroup` must meet exactly one `endReplaceGroup` before the labelled `break content`. The row's `endNode` must come before the branch's `endReplaceGroup`. The outer box gets one `endNode`. The non-EDIT delete branch still opens and closes its own empty group. A null path and a whitespace-only path both count as blank in the EDIT branch. The second branch still relies on `AppHelper.isNotBlankText`. The remember checks keep their inputs: savedState and panel for the result callback, and panel, launcher and savedState for the click. For the open callback the inputs are panel and file. Since `file` is new each pass, that callback's check still includes it, unchanged.

A test should compose the panel in EDIT mode with a null path, a blank path and a real path, and in another mode with and without a path. It should assert the add button, the photo with delete, the photo alone, and the spacer. Recomposing after changing `valueState` must not throw group-imbalance errors. Kind 0 should be checked to render through the theme exactly once.